Checkout and product screens get their API paths and price formatting from a companion helper with an unclear name, `com.bumptech.glide.manager.e_2`, through calls `h()` and `a(...)`. It lives under a third-party package, so readers can't tell what it does. These call sites should use a clearly named app-owned companion, with the same endpoints and the same formatted prices.

In ProductViewActivity, requestProduct builds its ApiRequest from e_2.h().product.read_product_data. The price label is filled with e_2.a(product.price). The same pattern repeats across the checkout flow. FinishPaymentActivity uses e_2.a for the warranty, total and discount labels, and e_2.h() for add_new_shop. VerifyPaymentActivity and FinishPaymentHandler do the same, and FormActionLambda uses e_2.h() for its endpoints. Nothing here is broken. The problem is that the names tell a reader nothing, and the package suggests Glide owns app logic.

My plan is to point every call site at a companion under com.bradato.work.laptop313 whose names state their purpose. getCorePath returns the endpoint tree and formatPrice formats price strings. App.companion becomes that type, and the context accessor becomes getContext. I'm not adding wrappers next to e_2, because two names for one thing would keep the confusion alive.

Each renamed method has to behave exactly like the old one, including the argument types formatPrice accepts. Other files not covered here probably still reference e_2, and they need a search. A test should pin the formatPrice output for a few amounts and check that getCorePath resolves the same endpoint strings as before.